The machine fee template record list screen drives its pull-to-refresh layout through calls and types with unclear names: a listener set with `G`, indicators stopped with `p()` and `u()`, and types from the `api` and `listener` packages. It also implements a standalone `MachineFeeTemplateRecordListView` instead of the view type inside its contract. This is hard to read, and it does not match how the other list screens are being moved to the refresh library's own named API. The screen should use that named API and its contract's view type, with refresh, load-more and list filling behaving exactly as they do now.

Today the activity attaches an anonymous `RefreshLoadListener` to `srl_machine_fee_template_record_list` through `.G(...)`. On refresh it sets `pageNum` back to 1 and calls `mPresenter.loadRecordList(pageNum, pageSize)`. On load more it increments `pageNum` first and then makes the same call. In `showRecordList`, `p()` and `u()` run on every result, and a first-page result replaces the list rather than appending to it. The logic is fine. The problem is that `G`, `p`, `u` and `RefreshPanel` say nothing about what they do, so a reader has to guess that they mean "set listener", "finish refresh" and "finish load more".

I'm switching to the SmartRefreshLayout names, the same mapping I'm applying in the login device and unbind record screens. `G` becomes `setOnRefreshLoadMoreListener`. The listener type becomes `OnRefreshLoadMoreListener`, and the callback parameter type becomes `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. `p()` becomes `finishRefresh()` and `u()` becomes `finishLoadMore()`. I could keep the short names and add comments, but comments would not bring this screen in line with the others, and the named API is the documented surface of the library.

On the contract side, the activity should implement `MachineFeeTemplateRecordListContract.View` rather than `MachineFeeTemplateRecordListView`. I still need to check that this nested interface exists and declares `showRecordList` with the same signature. I also need to check that the presenter and the Dagger module refer to the contract's view, since they probably name the old interface too. The unbind record screen also calls `setNoMoreData` and the no-more-data finish, but this screen never did, so I won't add that here. Keeping both finish calls on every result matches the existing comment, and calling the finish for a gesture that isn't running should probably be harmless.

A test should pin down four things: a refresh sets `pageNum` to 1 and requests page 1 with `pageSize`; a load more requests the next page; `showRecordList` stops both the refresh and load-more indicators; and a page-1 result replaces the rows instead of appending.